The fragment that shows a product's review list has the class name ProductDetailFragment, but it only shows reviews, with like/dislike buttons and a write-review button. Anyone reading the code expects product details there. It should be renamed so that its name says it is the reviews screen, and everything that opens it, finds it by tag, or tests it should follow.

The reviews screen is registered in the fragment manager under its simple class name. ProductActionPresenter opens it with replaceFragment using that name as the tag. ReviewActionPresenter and ReviewLikePresenter look it up with findFragmentByTag and call onResume to reload the reviews. BaseFragment.onStop exempts it by instanceof, and ProductReviewTest finds it by the same tag. Because the tag comes from getSimpleName, renaming the class changes the tag. Every lookup must switch to the new class in the same change. If one is missed, its lookup returns null. In ReviewLikePresenter that result is used without a null check, so a successful like would crash instead of refreshing.

I am renaming the class and updating every reference, rather than keeping the old name behind a string-constant tag, so that the class name and its tag stay the same thing. In this presenter that means changing the import and the lookup in the success branch, and the class Javadoc now says it refreshes the product reviews. The tests should check that after opening reviews, the fragment is found by the new tag. They should also check that a like and a submitted review each trigger a reload without a null lookup. A search for any leftover ProductDetailFragment references, for example in layouts or manifests, is still needed.